A few methods in CookieJarImpl carry redundant work that makes them harder to read. getChildEnd and getChildStart each cast the view's layout params into a local `lp`, then cast them a second time inline to read `decorInsets`. getStoredLocales copies the stored string set into a throwaway `Iterable` variable before using it. Please tidy these up without changing any behaviour, so the code reads plainly and is easier to maintain.

In getChildEnd and getChildStart I already hold `lp`, the view's layout params cast to ItemLayoutParams. Yet each expression calls getLayoutParams() and casts again just to reach `decorInsets`. It is the same object and the same cast, so reading `lp.decorInsets.bottom` and `lp.decorInsets.top` gives identical results and drops a second call. The arithmetic stays exactly as it is: bottom plus the bottom inset plus bottomMargin for the end, and top minus the top inset minus topMargin for the start. In getStoredLocales, the `tags` alias only widens `stringSet` to Iterable. Passing `stringSet` directly to CollectionHelpers.sizeOrDefault and iterating it directly keeps the null guard and the fallback of 10 untouched.

I considered folding the cast into a helper, but a single local is simpler and is already the pattern in these methods. Nothing outside these bodies should need to change, though it is probably worth checking whether sizeOrDefault has overloads that a Set argument could now resolve to differently. A test should pin the start and end values for a view with insets and margins, and should check that stored locale tags round-trip into Locale objects, in whatever order the set yields them.